Several small helper methods in the headline fragment assign a lookup result to a temporary local and then immediately return it. This redundant-variable pattern is flagged by lint and adds noise. These helpers should return their values directly, with behavior left exactly as it is.

In BaseHeadlineFragment, getRefreshFoot looks up an ImageView with id iv_refresh_foot through rv?.findViewById and stores it in a local before returning it. getNoMoreContainer does the same with a LinearLayout for ll_no_more_container. The locals carry no extra meaning. Both functions already declare nullable return types, and the safe call on rv returns null when rv is absent, so returning the expression directly gives the same value in every case, null included.

I'm keeping these as block-bodied functions with a single return rather than converting them to expression bodies. That keeps the edit minimal and matches the style of the neighboring methods. The same cleanup applies to onCreateView in BaseSearchResultListFragment, which stores the inflated layout in a local view before returning it. Nothing here changes behavior, so no new test is needed. The existing refresh-footer and no-more-content handling should simply keep working.